The feedback form calls its submit command `searchCommand`, and its local text variable is `t`. That is misleading, because the command sends feedback and does not search. The form should use names that match what it does, and the test that drives it should use the same name.

Today `FeedbackForm` creates `searchCommand` with the `GONDER` label and adds it next to `backCommand`. In `commandAction` it compares `c` against it by identity. It then reads the input into `t`, shows `EKSIK_GIRIS` if `t.length() < 10`, and otherwise puts `t` under key "M" in the JSON it sends. The name points to a search screen, so a reader expects the wrong behaviour. I am renaming the field to `sendCommand` and the local to `text`. I am not changing the label, command type, priority, the length check or the JSON keys.

The emulator test in `AdviceTest` finds the command by its field name through `command(sport.appSend, "searchCommand")`. It must switch to "sendCommand" in both places, or it will stop finding the command. Other tests or helpers that look the name up by string probably need a search too. The test itself already covers the behaviour: "Too short" keeps the form open and sends nothing, and "Works well!" sends one item whose "M" equals the input.